Connections from the boot pools of the connection cache come up without the database accessors of the temporary persistent entities, unless some caller remembers to install them on the pool first. Every connection a boot pool opens should come ready to use the temporary tables, with no setup step that can be forgotten or done too late. Pools made while the server runs should keep registering no accessors.

Today the pool keeps a ConnectionInitializer that prepares each connection. getInitializer returns it, and setInitializer replaces it. By its own comment, the setter only affects connections opened from then on, and a null maps to NO_ACCESSORS. So a boot pool gets the temporary-entity accessors only if someone calls the setter, and any connection opened before that call never gets them. The fix is to decide this when the pool is built. The boot-pool constructor will set the initializer to a new TemporaryPersistentEntity, and the setter goes away. Keeping the setter would leave that window open and let the policy drift. I am also updating the NO_ACCESSORS comment: it now means the initializer of a pool made while the server runs, which the other constructor probably still uses.

Removing setInitializer breaks any remaining callers, so I need to find each one and drop it. Booting the engine also has to create or upgrade the temporary tables, and that call throws a broader exception type, so the boot path has to catch it. A test should check three things. A boot pool's getInitializer returns a TemporaryPersistentEntity. A connection from that pool has the accessors registered. A runtime pool still registers none.